Scoping in the TDLan2 editor can hang or overflow the stack when extensions form a cycle, for example a type that extends itself, directly or through others. Scope computation should finish even with cyclic extensions, so that the editor stays usable while the user fixes the model.

Right now `parts` collects the owner's `feature` list and then recurses into the `getExtending()` target of every `Extension` among the owner's `eContents()`. Nothing records which owners are already done. A cycle in extensions therefore makes the recursion go on until it overflows the stack. A diamond, where two paths reach the same base, makes it visit that base twice and add its elements twice.

I'm replacing the recursion with a worklist. A list of owners starts with `owner`, and I walk it by index. For each entry that is an instance of the feature's containing class, I add its elements and append every extending target not already in the list. Every owner is visited at most once, so cycles end and shared bases are counted once. I use a list with `contains` rather than a set so that the result keeps its breadth-first order. If the top-level owner is of the wrong class, it contributes nothing and is not explored, as before. If an intermediate owner is of the wrong class, it is skipped and not explored. A null extending target is probably possible in a broken model and still needs a look. Tests should check self-extension, a two-type cycle and a diamond.